The decompress path in CompressUtil decides whether it runs inside the Pandora container by reaching into the local server Spring context and its container-type enum itself. That check should come from one shared place, so callers stop duplicating it and the goods utilities drop their direct dependency on those context classes.

Today the uncompress helper returns empty input unchanged. Otherwise it fetches a LocalServerSpringContext from LocalServerSpringHolder.get() and compares its container type against ContainerTypeEnum.PANDORA. Only in that case does it call CompressUtils.uncompress inside a try/catch. The same null check and enum comparison probably appears in other goods utilities too, each importing three context classes. That spreads knowledge of how the container is detected. I want a single ContextUtil.isPandoraContainer() predicate and this method should call it.

The helper has to keep the current behaviour exactly. A null context must yield false rather than throw, and only PANDORA counts. Then the uncompress branch fires under the same conditions as before, and the empty-value early return and the try/catch stay as they are. ContextUtil has to exist in this package or be importable, and the other call sites probably switch to it at the same time. A test should cover three cases: a null context, where the value is returned without uncompressing; a non-Pandora container type; and a Pandora context, where uncompress is invoked.